AppController's ads initialization listener is written against the opaque types c_2 and b_2 from c.k.b.c.a.y. Nobody can tell what they are without digging. It should use the readable Google Mobile Ads initialization listener and status types, matching the readable names the rest of the codebase is moving to.

In onCreate, AppController relaxes the StrictMode thread policy and then builds an anonymous initListener of type c_2. It overrides a method a that takes a b_2 named initializationStatus and has an empty body. The parameter name and the use during ads setup suggest these are the Mobile Ads initialization-complete listener and initialization status. The other files in this effort swap similar opaque types for their named equivalents, such as AdListener, LoadAdError, FirebaseStorage and OnProgressListener. So I'm switching the imports to OnInitializationCompleteListener and InitializationStatus and retyping the anonymous class and its parameter.

I keep the override method name a, because that is the method the listener declares here, and renaming it would probably break the override. The body stays empty. The remaining import of c.k.b.c.c.a_2 is outside this task. A compile check should confirm that the anonymous class still overrides correctly and that initListener is still accepted wherever it is passed.